BarItem, the bar-chart widget, is still written against the old item base class: it overrides layoutBar, paintBar and drawBar and fills innerWidth and innerHeight. Widgets now build on the shared BaseItem, with its measure, layout and paint hooks. BarItem should work on that base, relaying out on value changes and painting nothing while it has no value.

Today BarItem relays itself out when its value changes with a call to invalidate(parentWidth, parentWidth). It computes its size in layoutBar, writing innerWidth and innerHeight. It guards painting in paintBar, returning early when hasValue is false, and fills its rectangle in drawBar. The new BaseItem offers none of these. Its measure(firstWidth, availWidth) calls layout() with the widths minus the horizontal insets, reads contentWidth and contentHeight, and adds the insets back. paintAt() draws background and border before paint(). So I move the same logic onto those names: layout sets contentWidth to barWidth and contentHeight to value minus the vertical padding, margins and doubled border. measure then adds top() and bottom() back, so height comes out as value unless minHeight is larger.

The value setter becomes invalidate() followed by measure(parentWidth, parentWidth). measure skips work when ready is set and the widths and flags are unchanged, and invalidate() probably clears ready, but I still need to confirm that. The paintAt override keeps the hasValue guard ahead of super.paintAt. A test should check that a new value yields that height, and that an item without a value paints nothing while one with a value fills barWidth by barHeight at trY plus offsetY.